On the settings screen, two labels are set from a background coroutine instead of the main thread. The first is the auto-play name: when the stored auto-play mix no longer exists, it falls back to "off". The second is the reminders on/off label. Touching views off the main thread can crash the screen or leave the label wrong. Both labels should be updated safely.

The settings fragment also needs to follow the project's move of AppPreferences into the utils package and the DAO's property-style `soundDao` accessor. Its binding must be reachable from the Java listener classes that update it.

In SettingsFragment, the auto-play check runs inside `CoroutineScope(Dispatchers.IO).launch`. When `dao.getMixes(autoPlayId)` returns a mix, the name is already written inside a main-thread block. The null branch, however, writes `resources.getString(R.string.off)` into `tvAutoPlayName` straight from the IO dispatcher. The reminders block works the same way. After the COUNT query it sets `tvReminder` from `reminders!!` with no switch of thread. Both are view writes on a worker thread. Android may throw on these, or they can race with layout.

The fix I want is the pattern the non-null branch already uses: wrap each write in `withContext(Dispatchers.Main)`. That keeps the query on IO and only hops to Main for the view update. The other option would be to launch the whole thing on Main and push only the DAO call to IO. That is a larger restructuring, and it would make the two branches look different from each other. Inside the main block, `binding!!` still assumes the view hasn't been destroyed while the query ran. That risk exists today for the non-null branch too, and I'll leave it as it is.

Alongside the threading fix, the imports move AppPreferences to `app.ixsavex.utils`, and `getSoundDao()` becomes the `soundDao` property. This matches how MixesFragment now uses it. `binding` becomes a public `@JvmField` so that Java helpers such as AutoPlayTextUpdate can reach `settingsFragment.binding.tvAutoPlayName` directly. A test should cover both cases: a stale `autoplay_id` greater than 0 that points to no mix, and the reminders count. In each, the label must be set on the main looper and show "off" or "on" as expected, without an exception.